On the My Academies screen, the action bar title is meant to use the Roboto Slab font, but it shows in the default typeface. The title should render in Roboto Slab so it matches the other styled titles across the app.

Right now the title is built as a SpannableString, and the object passed to setSpan is whatever ResourcesCompat.getFont returns for R.font.roboto_slab_regular. That is a Typeface, not a span. The text layout only applies styling from character-style span objects, so this one is carried along and ignored, and the title keeps the default font. getFont can also return null, which would probably make the call fail outright.

The framework TypefaceSpan that takes a Typeface needs API 28, and I don't want to tie this screen to that. The project has its own com.norvirex TypefaceSpan, built from a context and a font name string, and it is probably used for other titles. So I'll use it with getString(R.string.font_roboto_slab_regular). I still need to confirm that this string resource exists and names the font the span expects. I also need to check whether ResourcesCompat is used anywhere else in the file before I drop its import. A test should check that the title carries a span of that type over its whole length, with SPAN_EXCLUSIVE_EXCLUSIVE.